Several problems on the car detail screen. Call-duration analytics buckets calls wrongly: most calls between one and ten minutes get no proper label, and the top bucket says ">6min" even though it is meant to cover ten minutes and up. The image pager can open on the wrong image, out of step with its "1/N" label, when the large and small image lists differ in size. Sending an SMS more than once piles up broadcast receivers. Leaving the screen leaves the phone-state listener and location updates running. All of these should behave correctly.

The call-duration code in the phone listener maps the gap between mPhoneCallTime and mPhoneIDLETime onto labels. Every branch from "30s-60s" to "5min-10min" checks the upper bound with a division by 1000 but checks the lower bound with a division by 3000, and that breaks the ranges. For "1min-3min", dividing by 3000 and requiring at least 60 means at least 180 seconds, while the upper bound is at most 180 seconds, so only exactly 180 can match. "3min-5min" needs at least 540 seconds and at most 300, so it never matches. "5min-10min" needs at least 900 and at most 600, so it also never matches. The last branch fires only from 1800 seconds and is labelled ">6min". The "30s-60s" branch works only by luck: dividing by 3000 and requiring at least 10 is the same as requiring at least 30 seconds. So most calls between one and thirty minutes fall through, and `text` keeps whatever it held before this chain, which I still need to check.

The fix is to divide every bound by 1000 so the thresholds read directly in seconds: 30, 60, 180, 300, 600. The last label becomes ">10min" to match its condition. I am also rewriting the 30–60 branch even though it already works, because a lone /3000 is the very pattern that hid these bugs. Integer division truncates, so 59.9 seconds counts as 59 and lands in "30s-60s". Where two ranges share an endpoint (30, 60, 180, 300, 600), the earlier branch wins because the checks are chained with else-if. That is acceptable, and the buckets now cover every duration without gaps.

For the pager, the comment says labels use the page index modulo the image count, and totalPage and the "1/N" tip come from smageImageList. Yet the starting item is bigImageList.size(). If the big-list count is not a multiple of the small-list count, the pager opens on an index that is not a multiple of the small-list count, so the shown image does not match "1/N". Starting at smageImageList.size() keeps the first page, the label and the total consistent. I will also reword the comment to say "image count".

In the SMS case, a new MyServiceReceiver is created and registered on every send. Sending twice before a result arrives leaves several receivers registered, and the myReceiver field only points at the newest one, so the teardown unregisters only that one and leaks the rest. I will register only when myReceiver is null. I need to check how the receiver "removes itself after one result". If it unregisters itself but leaves myReceiver non-null, later sends will skip registration and get no result. Also, the unregister call in teardown would then run on a receiver that is already unregistered. So the receiver should probably set myReceiver to null when it unregisters.

The teardown that unregisters myReceiver is also the place to stop the other long-lived callbacks. I will stop the phone-state listener by passing myPhoneListener to manager.listen with LISTEN_NONE, and stop location updates with mAMapLocManager.removeUpdates(this). Both get null guards, because either may never have been set up if the user never reached that path.

Tests should check each duration bucket at and around 10, 30, 60, 180, 300 and 600 seconds, and a duration of 600 or more should give ">10min". With big and small image lists of different sizes, the pager should start at the small-list size and show "1/N". Two SMS sends should register only one receiver. After teardown, no phone-state or location callbacks should arrive.